Tidy up the Android Facebook manager without changing how it behaves. The singleton assignment in the init path is written as a self-assigning ternary. The permissions array in `_login` carries an "m" member-style prefix even though it is a local variable. The JSON object in the profile request callback is declared well before it is used. This makes the code harder to read than it needs to be.

Today the init path sets `ASYNC_RUNNER` and then writes `INSTANCE = (INSTANCE != null) ? INSTANCE : new KFacebookManager_android()`. This keeps the first instance across repeated calls, but it reads as a redundant self-assignment. I'll express it as a plain null check that only creates and assigns when `INSTANCE` is null. The effect is identical: the first instance survives, and `INSTANCE` stays null until init runs, as the existing comment says. I'm not changing the singleton semantics. Making it lazy or thread-safe would be a separate change and might affect callers that rely on the current timing.

In `_login`, `mPermissions` is a local, so the "m" prefix wrongly suggests a field. I'll rename it to `permissions` and keep the same two values passed to `facebook.authorize`. In the "me" request's `onComplete`, `jsonObject` is declared outside the try and only assigned inside it. I'll declare it at the point of assignment inside the try. That is fine only if nothing after the try block uses it, which I still need to confirm. No other files need to change. Login, logout and the profile fetch should behave exactly as before, so existing behaviour checks are enough.